The message screens' select-mode delete button actually deletes messages through the repository, but the presenter and view callbacks are named and documented as "marking read". Anyone reading this code is misled about what happens. Make the names and comments say deletion throughout.

Today the delete button calls `messageGroupPresenter.markRead(selectedIds)`. The presenter's `markRead` really calls `messageDataRepository.deleteMessages(mids)` and, only on success, calls `view.markMidsRead(mids)`, which drops the items, sets `RESULT_OK` when `latestMessageTime` is among the ids, and leaves select mode. The behaviour is deletion. Only the names and comments say "read", and the log line even says `deleteMessages`.

I am renaming the contract methods rather than adding new ones alongside. The presenter method becomes `deleteMessages`, and the view callback becomes `showMessagesDeleted`, since it reports a finished delete. Every `MessageGroupContract.IView` implementer has to follow: this activity, `MessageGroupActivity`, `FriendRequestMessageActivity` and `LiveShareMessageActivity`. Their class docs and inline comments need to drop "marked read" too. The empty-selection path keeps calling the view callback directly with an empty set, so it still only exits select mode. The comment here that time and mids share one value space stays as it is. Nothing behavioural changes, so a test should only confirm that the presenter triggers the repository delete and the renamed view callback with the same ids.